Every place that opens the shared "Items" preferences file passes a bare 0 as the mode, here and in the items, runes and settings screens. A reader has to know that 0 means private access, and the inconsistent spacing makes the calls harder to search. The mode should be written as the named constant everywhere, with no change in behaviour.

In this activity, getSharedPreferences("Items", 0) appears in three places. onCreate uses it to count launches for the rate prompt, the yes button handler in that prompt uses it again, and the SETTINGS_RESPONSE_CODE branch uses it to compare the stored language with mLanguage. The same literal appears in ActivityItems, ActivityRunes and ActivitySettings, sometimes written as "Items",0 with no space. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The file name, keys and apply() calls all stay the same. I am not adding a shared helper or a constant for the file name. That would be a larger refactor, and the goal here is only to make the mode explicit and the calls uniform.

Each file needs Context to resolve. Activity inherits the constant, but I still want to check whether each file imports android.content.Context and add the import where it is missing. There is no new logic to test. A check that the launch counter, the "yes" turning the prompt off, and the language relaunch still read and write the same "Items" file would confirm that stored preferences carry over unchanged.